ChatMsgListAdapter has a few local names that make it hard to read. In updateCancel, the parameter is called "sss" and the loop variable has the same name as its class, TUIMessageBean, so a reader can't tell the instance from the type. The video-call binding stores the parsed MsgCallVideoBean in a variable named msgCallVoiceBean, which suggests the voice-call path. Please give these clear, accurate names. The adapter's behaviour must stay exactly the same, so the next person editing the recall or call-record display isn't misled.

Today updateCancel(String sss) walks mList and compares each item's getId() with the argument. On a match it sets status 275, which the comment ties to TYPE_MESSAGE_CANCEL in getItemViewType. It then calls notifyItemChanged(i, bean) so setData gets a non-null payload, and it breaks out of the loop. The loop variable is declared as "TUIMessageBean TUIMessageBean", so later references read like static calls on the class. They are not. Java resolves them to the local because the variable shadows the type name in that scope. That works, but it is confusing. The parameter "sss" says nothing about what it holds.

I'll rename the parameter to msgId and the local to message. In the video-call branch of the binding, the object comes from jsonObject.toJavaObject(MsgCallVideoBean.class) and uses the shipin_black drawable, yet it is named msgCallVoiceBean. I'll rename it to msgCallVideoBean and update every use: both switch statements on getStatus() and both getTime() calls, for the self and the other-party cases.

This is a pure rename with no behaviour change. Every identifier in updateCancel and in the video-call status handling has to be updated, or the code won't compile. Because msgCallVoiceBean is scoped inside the payloads == null block, renaming it can only collide with a variable that is visible in that block. I should still check that the voice-call holder's own variable is left alone, and that no other local in that method is already called msgCallVideoBean or message. updateCancel is public, but renaming a Java parameter doesn't affect callers, so nothing outside this method needs to change.

For verification, existing behaviour should still hold. Calling updateCancel with a known id should set status 275 only on that item and notify that single position with the bean as payload. An unknown id should change nothing. Binding a video-call custom message should still show the call-time, cancel and other status texts the same way for both self and received messages.